The emergency (AXA) setup screens, both the marketing screen and the phone screen, have no way out from the toolbar. Users have to use the system back key to leave. Both screens should show a Close control in the toolbar that leaves the screen just as back does.

Today AxaMarketingFragment and AxaPhoneFragment build their toolbar through ToolbarHelper with only a simple title. There is no close component, so nothing on screen goes back. I want each fragment to add the toolbar_close component before endNewToolbar. The view that component provides, toolbar_back, then needs a click listener. Two fragments need the same behaviour, so the binding belongs in AxaSetupActivity as a small package-private method that calls onBackPressedSafe, the same path the back key takes. That avoids duplicating the listener, and the fragments call it right after the toolbar is finished.

The order matters because startNewToolbar rebuilds the toolbar. Probably each time the fragment changes, a fresh toolbar_back appears, so the listener must be bound after endNewToolbar, or findViewById could return a stale or missing view. The cast to AxaSetupActivity assumes these fragments live only in that activity, which I should confirm. The tests should tap toolbar_back on the marketing screen and on the phone screen, and each time assert that the activity is finishing.